The ad loaders refer to types from com.unity3d.scar.adapter.common only by unclear short names: b_2 for errors, d_2 for the error handler, g_2 and h_2 for the listener wrappers. Calls like b_2.a(config) and b_2.g(config) say nothing about which failure is being reported. The code should use the descriptive names instead, so maintainers can tell at a glance what each handler, listener and error means.

Right now InterstitialAdLoader takes a d_2 error handler and a g_2 listener in its constructor. Its show method only calls interstitialAd.show() when isLoaded() is true. Otherwise it reports b_2.a(config) to the error handler, and the activity argument goes unused. The comment above show repeats the opaque name, so it explains nothing either. The common package also has readable names for these types: GMAAdsError with factory methods AdNotLoadedError and QueryNotFoundError, IAdsErrorHandler, IScarInterstitialAdListenerWrapper and IScarRewardedAdListenerWrapper. I'll switch the imports, the constructor parameter types and the error call to those names, and reword the comment so it says an AdNotLoadedError goes to the handler. I'm not adding a local alias or wrapper, since the common package already provides the names. The logic stays exactly as it is: same condition, same no-queueing behaviour, same ad unit setup in the constructor.

This rename cuts across files. BaseAdLoader's constructor type has to become IAdsErrorHandler. Its query-missing branch should report QueryNotFoundError, which is what b_2.g was. In one copy the protected field is called listener, so there it becomes errorHandler and the subclass call is updated to match. The second InterstitialAdLoader variant gets the same treatment. The tests need their anonymous g_2 and h_2 implementations and their List<b_2> retyped. They should still check two things: show before load puts exactly one AdNotLoadedError in the errors list, and load without query info produces a QueryNotFoundError without ever calling the UnityAdListener.